The withdraw-task dialog still loads its data through the old mining repository singleton. The codebase is moving to the new API/network layer, so this dialog should fetch the withdraw tasks info from the current mining API entry point, keeping its behaviour the same.

Today PublicLiveNewWithdrawTaskDialog launches a coroutine in lifecycleScope via launchSafe. It calls MiningRepository.getInstance().getWithdrawTasksInfo(), returns early on null, and otherwise fills the binding. The rest of the codebase is being moved off older access points. Logout now goes through NetworkManager.createService and NavigationManager, and family code imports family.FamilyApi. The mining repository is the odd one out here, so I'm pointing the call at MiningApiService.getInstance() from the api package.

I'm keeping the call shape identical, a getInstance() singleton and the same method name, so nothing else in the dialog moves. I still need to confirm that MiningApiService exposes a suspend getWithdrawTasksInfo() returning the same nullable bean type. If it does, the null check and the binding code compile and behave as they do now. Tests should pin down two things: a null result leaves the dialog open and unfilled, and a non-null bean populates the views as before.